The cropper integration for custom watch-face backgrounds is hard to follow: the crop result handling refers to an unclear type `s_2` and reads an opaque field `c` for the image URI. I want it written against the cropper library's readable result type and URI accessor, so that later maintenance is safe.

In the dispatcher's case 22, the callback object is cast to `s_2` and the cropped image URI is read from `result.c`. If that is non-null, the code takes the wear node id and starts pushing the image into the live face view. Nothing about `s_2` or `c` says that this is the crop result or its content URI. The click listener that launches the crop has the same problem, using `r_2`, `p_2` and single-letter option fields. So I'm switching this cast to `CropImageView.CropResult` and reading `uriContent`, in step with the listener moving to `CropImageOptions` and `CropImageContractOptions`.

Behaviour should not change, and the null check on the URI stays as it is. I still need to confirm that `uriContent` really is the same property that `c` was. I also need to check that the launcher's contract still hands back this result type. Otherwise the cast could fail at runtime. A test should pin down two things. A successful crop result should reach the copy-and-send path with its URI, and a result with a null URI should do nothing.